The dialog queue code is hard to follow because several parameters and locals have meaningless names such as z, z2, i2 and i3. In resolveConflict and computePriority it is unclear what the two boolean flags mean, and the comments have to explain behaviour in terms of "z2". The same local name z2 is also reused for an unrelated flag about SHOW_ANYWAY dialogs, and the order comparator has an opaque i3. Give these descriptive names so readers can understand the conflict-resolution and ordering logic without tracing every use. Behaviour must stay exactly the same.

Right now resolveConflict casts the popup to BottomDialog and forwards two unnamed booleans to computePriority. There the second flag decides whether the option is looked up at all. When it is true the rank stays 3. Otherwise the dialog's showType maps to 3 for SHOW_ANYWAY, 2 for SHOW_OR_ENQUEUE and 1 for anything else. The first flag is not read in computePriority. From how the callers use them, I read the first as whether a dialog is currently showing and the second as whether this is a repeat. So I'll name them currentShowing and isRepeat, and call the result rank. In the queue-building method a separate local, also named z2, starts true and becomes false when the SHOW_ANYWAY list is non-empty. It then gates the SHOW_OR_ENQUEUE fallback together with arrayList being empty. Sharing the name with the parameter is misleading, so it becomes noShowAnywayKept.

I'm renaming only and not restructuring. The switch, the early-true default and the fallback condition stay exactly as they are, so nothing can regress. The Javadoc and the inline comment must be updated to the new names, or they'll refer to variables that no longer exist. In the comparator, i3 holds the difference in option priority between two dialogs, so it becomes priorityDiff. Its sign and the create-time tiebreak are unchanged. The parameter names of the overriding resolveConflict don't affect the contract, and I'll check whether the base declaration should be renamed to match.

No test should change. Existing tests are worth rerunning, and a test should pin down what computePriority returns: 3 when isRepeat is true, whatever the showType. When isRepeat is false it should return 3, 2 or 1 according to the type. The comparator should still put the lower priority first and break ties by createTime.